The fuel details binding exposes its views under generic names like headerRow, amountText, brandText and footerBinding. They don't describe what the fuel details screen shows: average speed, distance travelled, fuel capacity, consumption, efficiency, theft, refuel and the fuel tank spinner. The statistics screen's nested bindings have the same problem. This makes code that fills or reads these views hard to follow. The fields should carry names that match what each view is, with no change in behaviour.

PassbookDetailBinding is getting fields named after the fuel details layout. The included spinner binding, a SpinnerBaseBinding, becomes layoutFuelTankSpinner instead of footerBinding. FuelDetailsBinding2 reaches that nested binding by name in five places:
- it registers it with setContainedBinding in the constructor, so its changes reach onFieldChange;
- it passes it the same owner in setLifecycleOwner, so its LiveData gets observed;
- it checks it in hasPendingBindings;
- it invalidates it in invalidateAll, alongside setting mDirtyFlags;
- it runs it through executeBindingsOn in executeBindings.

Each of these must point at the new field or the class won't compile. I'm changing only the name. The order and logic stay as they are, so the nested binding is still contained, owned, checked, invalidated and executed exactly as before. I'm not keeping a second field under the old name as an alias. That would hold the same object twice and keep the misleading name alive. FragmentFuelStatisticsBinding2 gets the same treatment for its nested bindings. Any other code that still uses footerBinding, headerRow or the other old names probably needs updating as well, and that still needs a look across the project.

Since behaviour should not change, a test should pin down three things. Setting a lifecycle owner on the details binding reaches the spinner binding. invalidateAll on the parent cascades to the spinner. A pending binding in the spinner makes the parent's hasPendingBindings return true.